In the settings screen, every network callback names its result parameter `displayModel`, whatever the response type is. The profile update gets a user response, and the check-in flow gets nearby places, then linked family members, then conditional roles. All four use the same generic name. This makes the chained check-in calls hard to follow, because each step hands data on to the next and it is unclear which model is which. I want each callback's parameter to say what it holds. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today, four anonymous `ApiCallback` subclasses in this fragment override `onSuccess` with a parameter called `displayModel`. One is the `updateUser` call, which receives a `UserResponse` and reads `.users` into preferences. The other three form the check-in chain. `getNearbyPlacesCheckIn` yields a `CheckinNearyByPlacesModel` whose places go to `callLinkedUsers`. `getLinkedUsers` yields a `LinkedFamilyMembersModel` whose users list goes to `callGetConditionalRoles`. `getConditionalRoles` yields a `ConditionalRolesResModel` whose roles list goes into `CheckInFragment.newInstance`. The name `displayModel` is probably copied from elsewhere and describes none of these types. The chain's own parameters, `placesLists` and `usersLists`, sit right next to it, which makes the shared name more confusing.

The need is purely naming. I will rename each parameter after its type or content: `userResponse`, `placesModel`, `familyMembersModel` and `conditionalRolesResModel`. I prefer names tied to the type over something shorter like `response` or `result`. Those would repeat the problem, since every callback would again share one generic name and the reader would still have to look at the generic argument to know which is which. I considered extracting the callbacks into named classes or methods. That would change structure and scope for no gain in a cleanup whose goal is to leave behaviour untouched. So the renames stay local to each anonymous class.

The edge cases are about naming conflicts and complete replacement. The new names must not clash with fields or locals already in scope. In the conditional-roles callback, `placesLists` and `usersLists` are captured from the enclosing method, and the new name differs from both. `preferences` and `user` in the update callback are also unaffected. Every use inside each body has to change together. That covers `getSuccess()`, `getPlaces()` (used twice), `getUsersList()` and `getRolesList()`, plus the `.users` read. A missed reference would fail to compile, which is at least caught immediately. Any `onError` or failure overrides next to these are not part of the rename. I will leave them as they are.

Nothing else has to change. Parameter names in an overriding method are local to it, so `ApiCallback`, `ApiInterface` and the model classes stay as they are. No other file depends on these names. The comment about an empty place list ending the chain with a toast still describes the code correctly after the rename.

Because behaviour should not change, a test should pin down the existing flow rather than anything new. A successful nearby-places response with at least one place should lead to the linked-users call. An empty place list should show the no-places message. A successful roles response should open `CheckInFragment` with the places, users and roles from the earlier steps. A successful user update should still write email, first name and last name into preferences. If such tests exist, they should pass unchanged. Otherwise, a clean compile plus a manual run through profile update and home check-in is enough to confirm the renames are complete.